The register screen no longer builds against the shared input widgets. CommonEdittext and CommonGetCodeEdittext no longer offer property-style access to their text or to the get-code button, so RegisterFragment cannot read the phone, verification code or invitation code. It also cannot drive the resend countdown. The screen must compile again and behave exactly as before: empty fields get the same error, the 60-second lock on the get-code button still applies, and a failed send still restores the button. The other screens that use these widgets need the same update.

RegisterFragment reads its fields through property syntax. It uses `.text` on the phone, code and invitation-code widgets, and `.getCodeView` on the code widget. The get-code view is used three times: it is passed to CommonCountDownTimer (60000 ms total, 1000 ms ticks), re-enabled in sendCodeFailed, and its label is set back to `text_send_code` there. The widgets now expose these values only through explicit functions, `getText()` and `getGetCodeView()`. That is probably because of how they are now declared, and it means those property accesses no longer resolve. The `onGetCodeClick` assignment in this file already uses property assignment, so it can stay as it is.

I call the functions directly and don't add extension properties to bring back the old names. A shim would hide the widgets' real API and add a second way to reach the same thing. The other callers, ChainKeyVerificationCodeActivity, ForgetPasswordActivity and UpdatePhoneActivity, are moving to the explicit calls too, so one style stays consistent across the codebase. The awkward name `getGetCodeView()` is the cost of that, and I'll accept it.

Behaviour must not drift. `getText()` may return null, and the phone check here already guards with `isNullOrBlank()`, so that still covers null and empty input. The order of the validation checks in the `btnRegisterIn` branch stays the same, with the agreement checkbox checked last. Only the way each value is read changes. The countdown timer is still built lazily on first use and then reused. It still wraps the same button, so cancelling and re-enabling on failure still works on the right view. Other screens that reach into these widgets, and any not yet updated, still need a look to confirm that every `.text`, `.getCodeView`, `.etValue` and `setOnGetCodeClick` use has been moved over.

To check the change, the module should compile first. On the register screen, tapping get-code with an empty phone should show `phone_num_not_empty` on the phone field. A valid phone should start the countdown on the get-code button. A simulated send failure should stop the timer, re-enable the button and restore its label. Submitting should read the phone, code and invitation code in the same order and stop at the first failed check.